The facility edit screen has fallen out of step with code it depends on. It imports LiveDataUtils and EditableWatcher from packages they no longer live in. The location-number counter is looked up on the wrong view. Picking a category hands the item builder a category-tree node instead of a category. The screen should build again, show the 200-character counter on the location-number field, and save the chosen category.

Today the fragment imports LiveDataUtils from app.utils and EditableWatcher from app.viewutils. Those now belong under app.livedata and widget, so both imports have to follow. For the counter, the code finds edit_text_facility_location_number and casts it with `as FloatingLabelLayout?`. That id names the text field, not its floating-label wrapper, so the cast probably throws whenever the view exists. I want to look up layout_facility_location_number instead, passing View explicitly as findView's type parameter. I'll use a safe `as?` cast so that a missing or differently typed layout just skips the counter. I still need to check that the layout id exists in the facility edit layout.

In the category handler, selectedCategories holds CategoryTree nodes, but builder.category expects a Category. CategoryTree now has toCategory(), which copies the node's id, title and ooiType. That is the least invasive conversion, rather than changing the builder or the picker's result type. The single-selection guard stays as it is. A test should check that choosing one category stores those three fields on the facility, and that the counter shows 200 as its maximum.